Several UI test files each repeat the same two lines that measure and lay out a RecyclerView at 1080 by 1920 so that its rows get bound before a row is looked up. The tests should share one helper for this instead, so the size lives in one place.

In MessageTest, and in several other test classes (CouponTest, AddressTest, DealerLocatorTest, LifeTabTest, PostingTest, PostDetailTest, UserManualTest, the CarChooseOrderActivity helpers), the tests call measure with EXACTLY specs of 1080 and 1920, then layout(0, 0, 1080, 1920). Only after that does findViewHolderForAdapterPosition return a holder. The copies are identical and easy to let drift apart. I'll put a single View extension, laidOut, next to AppTestBase in com.app.diya. It keeps the width fixed at 1080 and takes the height as a parameter that defaults to 1920. Every current caller then just calls laidOut() on its list and behaves exactly as before.

A method on AppTestBase would not reach the top-level helper file for CarChooseOrderActivity. An extension on View also covers LifeTabTest, whose list is not a plain "rows" variable. Each test file then needs the com.app.diya.laidOut import. The existing tests still have to bind and click the same rows; that is enough to pin the helper down.